Tapping the remove-sound button in BiugoEditor_RemoveSound crashes in some ad setups. This happens when the splash's check_ad value is neither "admob" nor "fb", or when AdMob ID fetching is on but no interstitial was ever created. Saving should never depend on the ad state. When no usable ad exists, the save dialog should simply appear.

In onClick for btnRemoveSound, the branch runs whenever Splace_Activity.arrhelinative is non-empty. It then calls mInterstitialAd.isLoaded() under the admob path when Ziontech_Const.ADMOB_FETCH_IDS is set. mInterstitialAd is probably created only when onCreate took the AdMob path, so it can be null here. A check_ad value other than "admob" or "fb" also enters the ad branch and probably reaches no save at all.

I'll narrow the outer condition so it requires check_ad to match "admob|fb". Anything else then falls through to whatever this onClick does when there is no ad, which I still need to confirm opens the save dialog. I'll also null-check mInterstitialAd before calling isLoaded, so the existing else path shows DialogSaveMovie. The same guard belongs in the sibling screens: extract, the two interstitial spots and ListAllMovie. A test should set ads("admob", true) with nothing loaded, tap the button, and expect the save dialog instead of a crash. A second case should use an unknown check_ad value.